PutDataAction no longer compiles against the Prefs API. Prefs exposes plain typed setters such as putInt and putLong, not the old "…Data"-suffixed names, so storing Int, Long, Boolean, Float or Double values breaks. The action should write every supported primitive type again, the way String already does.

The invoke operator switches on the runtime type of value. For Int, Long, Boolean, Float and Double it calls putIntData, putLongData, putBooleanData, putFloatData and putDoubleData on prefs, while String already goes through putString. That mismatch suggests Prefs settled on unsuffixed names and this class was left behind. I still need to confirm that Prefs declares putInt, putLong, putBoolean, putFloat and putDouble with a key-and-value signature like putString. The fix is to call those names and leave the when structure, the else branch for null and beans, and the scope parameter untouched.

Adding suffixed aliases back on Prefs would also compile, but it would leave two naming schemes in place, so renaming the calls here is cleaner. I should search for any other callers of the suffixed names. A test should write one value of each type through PutDataAction and read it back with the same key, including Float versus Double, so each lands in its own typed setter.